The alarm type in wmt.common.framework is being renamed from AlarmDefinition to AlarmDescriptor, and its reportable flag is now exposed as an enabled check. The active alarms table model and the alarm monitor panel still use the old type, so they no longer line up with the framework. Bring them in line, and keep the visible rows exactly as they are today.

In ActiveAlarmsTableModel the rows are built by looping over the alarm list cast as a List of AlarmDefinition. For each alarm it looks up an AlarmInfo in the status map, where a missing entry becomes null, and wraps both in an AlarmEntry. When the alarm's index lies inside the state byte array, it sets the state from the byte read unsigned and adds the row only if the entry is raised and alarm.isReportable() is true. What is needed is to switch the import and the cast to AlarmDescriptor and to call isEnabled() for the filter. I assume isEnabled() means the same thing isReportable() did, but I still need to confirm that, because a change in meaning would silently change which rows show. In AlarmMonitorPanel.isAlarmActive only the local variable's type changes. The service method findAlarmDefinition keeps its name, so I leave it alone rather than rename it as well.

Other users of AlarmDefinition across the project probably need the same update before everything compiles. A test should fix the filter: a raised alarm that is enabled shows, while a raised but disabled alarm or a non-raised one does not. It should also cover a state byte of 0xFF being read as 255, a missing status entry, and an index past the end of the state array.